The adapter's accessors for checked and unchecked applicants are named getIsSelectedUser and getIsUnSelectedUser. They read like boolean getters, use singular nouns even though they return lists, and capitalise "UnSelected" oddly. The same "is"-prefixed style carries over into the local variables of the save handler. The names should say plainly that these methods return lists of selected and unselected users, so the save logic reads correctly. Behaviour must not change.

The adapter's two methods each build a fresh list on each call. One holds the User items whose isSelect() is true and the other holds those where it is false. Null items are skipped in both. In onOptionsItemSelected, when the save action fires, the activity takes the selected users whose status is not "success" and the unselected users whose status is "success". It puts both groups into one SelectUser list, so the job receives toggles. The logic is fine. The trouble is the names. "getIsSelectedUser" looks like it returns a boolean about one user, and the caller's locals, isSelectedUser and isUnSelectedUser, copy that wording.

I'll rename the methods to getSelectedUsers and getUnselectedUsers, with locals to match on both sides. I could keep the old methods as deprecated wrappers, but both accessors are public, so I first need to search the project for any other callers and update them. The Javadoc on jobApplicantsListener names these methods, so it needs the new names too. While I'm renaming, the local "job" in HomeJobListFragment holds a serialized Position JSON string, so calling it positionJson makes that clear.

Nothing in the control flow changes. The comparisons stay exactly as they are: equalsIgnoreCase("success"), negated for selected users and not negated for unselected ones. The comment saying getStatus() must not be null still holds. The existing behaviour is what a test should pin down: with A pending and selected, B success and selected, C success and unselected, and D pending and unselected, the save sends exactly A and C. The build compiling would confirm that no calls to the old method names remain.